The cache-cleaner contract that every cleaner implements, and that the service hub groups cleaners under, is called `p40`. The name says nothing about its purpose. Renaming the contract to something descriptive would make cleaner registrations and implementations readable. Behaviour must stay exactly the same.

Today PushCacheCleanerHubInfo registers `XG0.b` under the group `p40.class`. It uses DefaultHubCreator and isSingleton false, so each lookup builds a new instance. The same group shows up in many sibling HubInfo classes (UatCache, HwAccount, VSimManager, UserConfigCache and others). It is also the interface that the cleaner classes implement for their `clean()` method, and OutBoundCleaner uses it in its @HubService annotation. The contract is a data-cleaning interface, so I'm renaming it to DataCleaner. The rename has to be atomic across the interface itself, every `implements`, every `group =` assignment and the annotation. If any one of them is missed, that cleaner falls into a different group or fails to compile.

In this file only the import and the group assignment change. impl, isSingleton and creator stay as they are. The class comment still says "p40 group", and the comments in the VSim and User*Cache HubInfo classes also say p40, so those probably need a follow-up edit. I also need to check the interface declaration and any code that looks up the group by class, since the lookup must use the new name too. A test should show that every cleaner is still found under the DataCleaner group and that `clean()` still runs for each one.